In the reader settings, the "turn page from both sides" option is stored and read through a field and accessors named for battery display. The name misleads anyone reading the code. It should be renamed so the code matches the option's real meaning, and the behaviour should stay the same.

The `page_turn_both_side` checkbox in ReaderSettingActivity gets its checked state from `isShowBattery()`. `setClickLeftTurnNext` writes the value back through `setShowBattery`. In ReaderSettings the `showBattery` field is loaded from `ReaderConfig.isTurnPageBothSide` and persisted with `ReaderConfig.setTurnPageBothSide`, so the stored data already means both-side page turning. Only the in-memory name is wrong. A comment in the activity even has to explain the mismatch. That is the only cause of confusion here; the logic itself is correct.

I'll rename the field and accessors to `turnPageBothSide`, `isTurnPageBothSide` and `setTurnPageBothSide`. I'll update the callers: this activity and the tap-area check in ReaderBaseActivity, which returns 1 or 2 for the first area based on this flag. I'll also correct the comment. I'm renaming instead of adding a new accessor beside the old one so that no misleading alias is left behind. Other callers of the old names need no separate search, because the compiler will flag any I miss. The `ReaderConfig` keys don't change, so saved preferences carry over. A test should check that toggling the checkbox persists through `ReaderConfig.setTurnPageBothSide` and that a first-area tap returns 1 when the option is on and 2 when it is off.